The lock screen settings screen has some untidy wiring. Its view setup registers the same click listener twice on the "no lock" radio button, and it briefly assigns the wrong view to the number-lock radio button before fixing it. The flag that tracks whether the lock-type options are expanded is misspelled as `isSshowPass`. Clean these up so the setup reads correctly and is less confusing to maintain, with no change in behaviour.

In the setup code, `rbNull.setOnClickListener(this)` is called twice. `rbNumber` is first bound to `R.id.rbGra` and then immediately rebound to `R.id.rbNumber`. Neither of these changes runtime behaviour: setting the same listener again just replaces it, and the wrong binding is overwritten before anything uses it. Still, a reader could take the `rbGra` assignment for a real bug or copy it elsewhere. I'll delete the duplicate listener call and the stray assignment, and keep the correct `findViewById(R.id.rbNumber)` and its listener.

The boolean `isSshowPass` is private to this class. It drives the `lockScreen_rela` toggle, which hides or shows `rgLock` and switches `password_img` between `right_img` and `down_img`. I'll rename it to `isShowPass` at every use inside `onClick`. Because the field is private, the rename should stay within this class, though I'll probably grep for any lingering references. A useful test is that tapping `lockScreen_rela` still alternates the group's visibility and the arrow image, starting from collapsed. Tapping each radio button should still reach its handler, and in particular the number option should still open `NumberPwdActivity`.